The JSON-building calls in WebPageLauncher are cluttered with redundant explicit casts and boxing. Every value passed to the wrapper's put is cast to Object or wrapped in Integer.valueOf, which makes the payment-page and account-info-page parameter code hard to read and out of step with the cleanup going on elsewhere in the SDK. I want these calls to read naturally, with plain values passed straight in, while the resulting JSON for the "zf" page and the account page stays exactly the same: the same keys, the same values and the same types.

Today openPayPage builds its nextParam by chaining put calls on JsonWrapperFactory.createEmpty(). Each string getter from PayInfo is cast to (Object), roleLevel goes through Integer.valueOf, and orderType is written as Integer.valueOf(0). openAccountInfoPage does the same with isBack and with the ternary for userName. The casts probably stem from a put overload taking Object; since autoboxing and widening to Object happen implicitly, they add noise and nothing else. The same cleanup is going into MenuItemClickListener and HttpResponseListener, where put receives a raw int, so passing primitives to put is already the accepted style.

The one thing I have to check is overload resolution. If the wrapper also has put overloads for int, String or other types, dropping the cast could pick a different method. Any such overload still needs a look to confirm it stores the same JSON value. Without the cast, roleLevel and orderType go in as int rather than Integer. JSONObject should serialize both as the same number, but that depends on what the chosen overload does. The userName ternary mixes "" with a String getter, so without the cast it resolves to String rather than Object. I assume getUserName returns String, which I should confirm. A null userName would still be put as null, exactly as before.

A test should build both parameter strings from a fixed PayInfo and user model and compare them against the current output. It should check that roleLevel and orderType are numbers and not strings, that orderType is 0, and that isBack is "1". It should also check that userName is "" when no user model is cached.